When a server response carries the "device already bound by someone else" code (2051), the interceptor updates the master device and unbind-message LiveData straight from OkHttp's network thread. It should clear the master device and raise the unbind notice in a way that is valid off the main thread.

The interceptor runs inside OkHttp's chain, so it is on a background thread. Today it calls the unclearly named `k(...)` on `UserManager.masterDeviceLiveData` and on `MqttLiveData.unbindMessage`. It also reaches into the static `MqttLiveData.instance` field and keeps an unused local for `UserManager.INSTANCE`. If `k` is a setValue-style call, LiveData throws when it is called off the main thread. The fix is to use `postValue` for both updates. I will read the unbind message through `MqttLiveData.INSTANCE.getUnbindMessage()`, and I will drop the unused locals.

The order stays as it is: master device cleared first, then the unbind message. Each `postValue` is only delivered on the main thread, and two posts to the same LiveData in quick succession can merge into one, but these are two separate LiveData objects. The substring match on `"code":2051` does not change. I will check that `getUnbindMessage()` exists on `MqttLiveData`. A test should feed a 2051 body through the interceptor from a background thread and confirm that it neither throws nor alters the response, and that observers see a null master device and an unbind message.